The live player's guide loading reads the guide address back from stored preferences on every load. This overwrites whatever address the activity already holds in memory, so an address set directly on the activity is silently replaced. The pick in the guide-address dialog should be what updates the address the activity uses. Guide loads should then use that in-memory value as it is. The cache-clearing code also carries its own recursive file deleter, which is better replaced by the utility library already in the project.

Right now `getEpgCache` and `loadXmlEpg` both start by assigning `epgAddress = Hawk.get(LiveEpgDialog.addressKey(), epgAddress)`. So the stored preference wins over the field every time a guide is fetched. The field is only a fallback when nothing is stored. Anything that sets `epgAddress` directly, such as a test or another caller, is discarded at the next load. It also means two places have to agree on where the address lives. I want the field to be the single value the loads read. That means whoever changes the address has to update the field at the moment of the change.

The natural place is the selection in `LiveEpgDialog`. I'll wrap the existing `LiveEpgDialogSelectListener` so it still runs and stores the pick, and then set `activity.epgAddress` from `addressList.get(position).getUrl()`. With that in place, both loaders can just read `epgAddress`. The existing null-or-empty check in `getEpgCache` still covers the case where no address was ever set. Persisting is still the listener's job. Whether `epgAddress` is seeded from storage at startup is something I still need to check, because otherwise a saved pick might not take effect after a restart. The edit path in the dialog reportedly sets both values, but that needs a look too. `EpgTest` has to change from writing Hawk to setting `activity.epgAddress`. The test should check that an XMLTV address set this way is what the type picker loads through the loader.

Separately, `clearData` uses a private recursive `deleteFiles`, which empties a directory but keeps the directory itself. `FileUtils.deleteAllInDir` from the utility library has the same keep-the-directory behaviour. It takes either a path string or a `File`, so it can be used for the download, backup and logo paths and for `getCacheDir()`. Then I can remove the helper. The Glide disk-cache clear in the default branch stays as it is.